WeChatHelper reads the WeChat app id, logs responses and posts auth events through helpers with unclear names: r_2, s_2, and an EventUtils class in the event package. Other modules, including WXEntryActivity, are moving to the readable utilcode names and the shared EventUtils2 helper. WeChatHelper should follow so the whole project resolves to one consistent set of helpers. The WeChat login flow must behave exactly as it does now.

WeChatHelper does three things. getAppId pulls "wx_app_id" from app meta-data through s_2.a. onResp logs the serialized BaseResp through r_2.H. onResp then posts a MessageEvent through event.EventUtils. On a nonzero errCode it posts "WX_ERR_CANCEL", using errStr, or a fallback with the code when errStr is empty. For a SendAuth.Resp it posts "WX_AUTH_SUCCESS" with the auth code. The names r_2 and s_2 say nothing about what they do. The other files being updated in the same sweep move to MetaDataUtils.getMetaDataInApp and EventUtils2, and WXEntryActivity does exactly that for the same "wx_app_id" key. Leaving this helper on the old names would keep it tied to helpers the rest of the project is dropping. So I swap the imports and calls for MetaDataUtils.getMetaDataInApp, LogUtils.d and EventUtils2.postEvent.

I keep the control flow, the event keys, the fallback message text and the early return exactly as they are. The TaskFragment changes already pair EventUtils2 with greenrobot's Subscribe, so subscribers will probably receive events through that bus. Whoever listens for "WX_ERR_CANCEL" and "WX_AUTH_SUCCESS" still needs a check that it is registered with EventUtils2. If it isn't, the auth result would silently go nowhere. A test should pin down three things: getAppId returns the meta-data value, a failed response posts the cancel event with the fallback text when errStr is empty, and a successful SendAuth.Resp posts the success event carrying its code.